The payment options screen is hard to read and easy to misread. Loop variables carry numbered names, a flag called "hidden" actually means "this payment mode is already in the list", and a local named after the payment options anchor actually holds the scroll view. The credit card flow also fetches the controller from the activity twice. I want these parts renamed and tidied so that the intent is obvious to the next reader. What the screen does must stay exactly the same: the listed modes, the bank pre-fill, scrolling, the payable amount and card submission.

This is a readability pass over PaymentOptionsFragment, with no behaviour change intended. Several spots make the code harder to follow than it should be. In the selected-mapping branch the lambda parameter is selectedM and the result of isMappingActive lands in isBINActive. The check is about whether the mapping is active, not about a BIN, so I rename them to selected and mappingActive.

The loop that builds paymodes is the worst offender. It uses activeMapping2 and activeMapping3 and sets a flag called isHidden. The comment above it says each paymode id appears once in paymodes as its first mapping in list order, and the flag is really "already listed". I rename the outer variable to activeMapping, the inner one to listed, and the flag to alreadyListed. I keep the structure as it is: the paymodeId == 4 check still adds every id-4 mapping to filteredMappings, the inner scan still has no early exit, and the size check with its else branch stays. The result is the same first-occurrence list in the same order.

In the scrolling code, an inner block already declares paymentOptionsAnchor from getPaymentOptionsView() to compute scrollOffset. After it, a second val with the same name is bound to getScrollView(). Someone skimming it would think the anchor view is being scrolled. I drop that second local and call smoothScrollTo(0, scrollOffset) directly on getScrollView() with a safe call. When the scroll view is null, nothing happens, just as before.

For card submission, the code already holds controller from getCreditCardController(), builds the request with it, then fetches the controller from the activity again to submit. I chain createCreditCardRequest(it, selectedMapping)?.let and submit through the same controller. Inside the let, controller is smart-cast to non-null because the safe call already succeeded. This only matches the old behaviour if getCreditCardController() returns the same instance both times. That is probably true, but I want to confirm it in the activity before I rely on it. The callback is still built as CardResponseCallback(this, creditCardRequest).

A test should pin down the parts that are easiest to break in a rename. First, paymodes keeps one entry per paymodeId, namely the first mapping in activeMappings order. Second, filteredMappings receives every id-4 mapping, including duplicates. Third, the proceed button is only updated when isMappingActive returns true for the selected mapping. Fourth, submitCreditCardRequest is called exactly once when a request is created and not at all when createCreditCardRequest returns null. The scroll call is harder to test in a unit test, but a UI check can confirm that the scroll view lands at the payment options anchor's y position.